On the graph screen, the custom date range stops working once the device is rotated. If the custom range dialog or a date picker is open during a turn, the screen cannot bring those dialogs back properly. Rotating with the custom range selected can also stack a second custom dialog on top of the first. After a rotation, the user should be able to finish choosing dates, press OK and get the graph for that range. A later rotation should not bring back a picker that was already closed. Rotating is ordinary use and should not break the screen.

Right now `DatePickerFragment` and `CustomDatesDialog` are private inner classes of `Graph`. The date picker takes its "from" or "to" type through a constructor argument. Both classes reach straight into the outer activity: `mainActivity`, `dialogView`, `tv_from_date_disp`, `customFromDatePicker`, `graphPlot`, `sp_date_range` and so on. That works as long as nothing recreates them. On rotation, though, the fragment manager rebuilds every showing DialogFragment by reflection using a public no-argument constructor. A private non-static inner class with a one-argument constructor cannot be rebuilt that way, so restoring the custom range dialog or an open picker fails.

I'll make both classes public static and give them no custom constructor. The picker's type goes into an arguments bundle under "type" and is read back in `onCreateDialog`. The fragment manager keeps arguments across recreation, so a restored picker still knows which bound it sets. I considered keeping the type as a field and saving it in the fragment's own instance state, but arguments are the usual mechanism and need no extra code. Every use of the outer instance becomes a cast of `getActivity()` to `Graph`. That matters beyond compiling: after a turn the restored fragment must write into the new activity's views and fields, not the destroyed one's. For that reason `onDateSet` looks the activity up when it runs instead of holding onto it. `CustomDatesDialog` inflates its layout again and reassigns `graph.dialogView` and the two text views, so a picker restored afterwards updates the text the user actually sees.

The second problem comes from the spinner. After recreation it comes back on the custom entry, and its selection listener fires again. The else branch then unconditionally shows a fresh `CustomDatesDialog` while the fragment manager is also restoring the one tagged "cd". So before showing a new one, I'll check whether a fragment with that tag already exists. If it does, nothing new is opened. A normal first pick of custom still opens the dialog, because no such fragment exists yet.

`onSaveInstanceState` currently copies the whole `extras` bundle into the saved state. I'd rather save exactly the two values the screen needs to rebuild itself, `graphType` under `BundleGraphName` and `vehID` under `BundleVehIDForGraph`. That way the saved state doesn't depend on what `extras` holds at that moment, and it stays correct across repeated rotations. I still need to confirm that `onCreate` reads those same keys back when a saved state is present.

Edge cases: the Cancel button still resets the spinner through `graph.previous_selected_item`, which fires the listener for a non-custom position and redraws that range. OK still checks for the "yyyy" placeholder in both text views, which now belong to the current activity. The calls inside the dialog that open the pickers use the dialog's `getFragmentManager()`. I'll leave them as they are, but each one now builds its arguments bundle.

A test should drive the whole flow on a real activity controller. Add trips in March and April with different types, open the distance-by-type graph, and choose the custom range. Start a from-date pick, rotate with the picker open and set 1 March on the restored picker. Then set 31 March as the to-date and press OK. The plot should show only the March trip, a single Business bar of 50. After things settle, a second rotation should not recreate a fragment tagged "datePicker", since that picker was already dismissed.